MainActivity's screens need the download helper, the one that combines the music library database with MusicService's download and player caches. Hilt used to provide it, and now there is nothing to hand it over. Each caller would end up creating its own, with duplicate state over the same caches. The app needs a single shared instance that lives as long as the application and that any screen can reach from a Context.

App already holds one library database. It keeps it in a field and opens it lazily from a static, synchronized accessor that finds the App instance through getApplicationContext(). I want the downloader to follow the same pattern. A static synchronized method taking a Context fits code that has only an activity or composable Context, and a cached field on App keeps it a true singleton. I build the MediaDownloader from the database (cast to SongRepository), then MusicService's databaseProvider, playerCache and downloadCache, so it shares the caches the playback service uses rather than opening its own.

There is one edge case. If the application context is not App, as in some test setups, I still construct and return a downloader but don't cache it, the same way the database path handles it. Callers elsewhere still need to be switched over to this accessor. A test should check that two calls return the same instance.